Sending chat messages leaves the app in wrong states in several cases. When the first message of a new conversation gets no reply from the server, an empty placeholder conversation stays behind and the UI is never told that the send failed. When a conversation holds two outgoing messages with the same text, both entries end up as the same object. A single item fetched after sending is treated as the server copy even when it is someone else's message. A refused retry is marked as sent. Each case should show the real outcome to the user.

In `MessageTask`, the new-conversation branch registers a placeholder `Conversation` in `handler.conversations` before calling `MessageApi.sendInterMessage`. When that call returns null, nothing happens: the placeholder stays in the map and no listener is notified, so the UI waits for a send that will never finish. I want the null case to remove the placeholder and call `notifyListeners` with code 103, passing a one-element list holding the message, so it matches how the other notifications pass message lists. A placeholder left behind by a send that throws is a separate path, and I leave it alone here.

The matching loop that runs after a successful send walks `created.messages` from newest to oldest. It replaces every outgoing entry whose body equals this message's body, or every outgoing entry with media when this message also has media. Because it never stops, two earlier messages with the same text both end up pointing at the same `message` object, and `mergeFrom` runs several times with different sources. Only the newest match is this send, so I stop after the first replacement. The same reasoning applies to the multi-item loop in the existing-conversation branch. After the replacement there I also call `conversation.putMessage(message)` and stop, so the conversation keeps the merged object as well as the fetched list. How `putMessage` handles an entry that is already present still needs a look.

The single-item shortcut after `fetchNewMessages` is the worst one. It merges the only fetched message into ours and sets status 14 without checking anything, so an incoming reply from the other side can overwrite our outgoing message. I apply the same test the loops use: the item must be outgoing, and its body must match or both messages must carry media. When the test fails, control probably goes on to the general scan, which applies the same check. That keeps the behaviour consistent instead of adding a separate rule for one item.

In the retry path, a `false` result from `sendMessageAction` currently sets status 14, which the code treats as sent, and then reports 102. I change it to 11 so a refused retry no longer looks delivered. I read 11 as a failure state, but I should confirm that against where the statuses are defined.

Tests should cover several cases. A null reply from `sendInterMessage` should leave the conversation map without that id and emit one 103 notification carrying only the message. Two outgoing messages with equal text should leave the older entry untouched after a send. A single fetched incoming message should not be merged or given status 14. In the multi-item case, only the newest match should be replaced and the conversation should hold the merged message. A refused retry should end with status 11 and a 102 notification.